If building the root peer fails partway, while it is setting up its pairs against the server, the one-per-run guard still counts that attempt, so every later attempt is refused with "cannot instantiate". Separately, when the server is down while a peer is being registered, the error result itself gets stored as that peer's pair. A failed construction should not block a retry, and a server-down registration should leave a clean, empty pair.

The constructor increments class_counter before any server work and throws if it is above 1. It then fills the peers map and calls createPairs(). If createPairs() throws a RuntimeException, the counter stays at 1, thePeer is never assigned, and no later call can build the object. I want to wrap only the createPairs() call, decrement class_counter on a RuntimeException and rethrow it. That way a failed attempt no longer counts and the caller still sees the original exception. I considered moving the increment to after createPairs(). I rejected it because the comment says the counter rises before any server call. I am leaving checked exceptions and errors alone, since createPairs() probably throws none that matter here; that still needs a look. I will also update the comment so it states the give-back rule.

In makeModPeer and the matching method below it, a server-down error notifies listeners with "Server down" and still registers. But tmpPair is replaced with an empty Pair only when it is null, so the error pair lands in pairs. I will extend that condition to cover TransactionPeer.isError(tmpPair) and fix the Javadoc to say "empty pair". Tests should cover two cases. First, a construction that fails in createPairs() can be followed by a construction that succeeds, and a second successful construction is still refused. Second, after a server-down registration, pairs holds a Pair named after the peer with a null value and 0, not the error.